On the map screen, the full-screen and map state observers get registered again each time the map-ready callback fires, so handlers like onFullscreenChanged run several times per update. Separately, opening a secondary bottom sheet does not refresh the back button, so it can show the wrong state. Both should behave correctly.

In MapFragment, the callback that runs once the map is ready sets the current-location click listener. It then calls observe(viewLifecycleOwner) on mapFragment.layoutBehavior.layoutState and on the observers that follow it. That callback can apparently run more than once within one view lifecycle, and each run adds another set of observers, so onFullscreenChanged and the rest fire once per registration. The click listener is a plain setter, so resetting it does no harm. I keep that line before a guard and return early from the rest if a mapObserversAdded flag is already set. A flag is simpler than removing observers by hand. It has to be cleared in the view teardown, where filterButtonAccordion and the other views are nulled. Otherwise, after the view is recreated, the new viewLifecycleOwner would never get observers.

Independently, when a secondary sheet is shown on top of currentSheet and assigned to secondarySheet, nothing refreshes the back button. I call updateBackButton(true) right after the assignment. A test should check that a second map-ready callback leaves a single layoutState observer, that observers come back after the view is recreated, and that the back button shows once a secondary sheet opens.